The "Update Now" test is flaky. After it clicks "Update Now", it waits to find the download progress bar in the scene graph. When the download finishes quickly, the progress splash can close before that lookup runs, and the test fails even though the update worked. The test should reliably confirm that the progress bar reaches completion and that the installer bytes match, however briefly the splash is shown.

Right now updateNowDownloadsTheInstallerThenEndsTheProgram clicks "Update Now" and then polls with waitUntil until ROBOT.lookup(".progress-bar") finds something. Only after that does it grab the node and wait up to 15 seconds for its progress to hit 1.0. That is a race. Against the local stub the download can be fast enough that the splash opens and closes between two polls. The lookup then never succeeds, or node(".progress-bar") fails, and the test breaks on timing instead of behaviour.

I don't want to poll harder. I want to capture the bar at the moment its window appears. On the FX thread, before clicking, I attach a ListChangeListener to Window.getWindows(). For each added window I look up ".progress-bar" in its scene root and, if it is a ProgressBar, keep it. The list is read from the test thread, so I use a CopyOnWriteArrayList. A window that is closed later keeps its node reference, so I can still read getProgress() after the splash closes. The wait condition becomes "non-empty and the first bar's progress is 1.0". This assumes the bar is already in the scene when the window is added, which is probably true for the splash but worth checking. Other windows, such as "Update Available", won't match the lookup and get skipped.

The shared click helper also needs attention. Its strict bounds check can stall on freshly shown windows. I'll make it wait only for visibility and then retry clickOn a bounded number of times. The test should still pin down both things: the progress reaches 1.0, and the downloaded bytes equal the stub's 1.3.0 body.